The filter screen fragment no longer builds against the revised Compose screen APIs. FilterScreenView now takes parameters named model, context and onDone, and getDrawableCompat is now an extension on Resources. The fragment's call sites need updating to match so the filter dialog keeps working unchanged.

Today FilterScreenFragment passes viewModel, analyticsContext and onApply by name into FilterScreenView. In updateToolbarNavigation it calls the free function getDrawableCompat(resources, id, theme) for the close icon and for the back icon. The shared screen APIs are being renamed across the project. Product detail callers move to model and context, search screen callbacks and event parameters are renamed, and FilterScreenView follows the same pattern with model, context and onDone. The drawable helper is probably now a Resources extension, so the old call form would stop resolving. I'm keeping named arguments rather than switching to positional ones, so any later reordering can't silently swap the view model and analytics context.

The behaviour must stay identical. At the root the close icon still dismisses without applying. Otherwise the back icon still navigates, and onApply still runs only through onDone. The theme still comes from context?.theme, which can be null. Other FilterScreenView callers probably need the same renames, so I still need to check them. A test or compile check should confirm that the apply callback fires through onDone and that the correct icon and content description appear at root and non-root.